The Motif dialog peer no longer satisfies the current DialogPeer/WindowPeer contract. It lacks methods for always-on-top, focusability, modal blocking, minimum size, icons, opacity, repaint and security warning. So it fails to compile against the present AWT, and the dialog plus its new tests cannot build or run.

Today MDialogPeer implements DialogPeer, and its last method is toFront, which just calls pShow. The peer interfaces have since grown a set of window-level operations, and this class provides none of them. The likely list is getInsets, updateAlwaysOnTopState, updateFocusableWindowState, setModalBlocked, updateMinimumSize, updateIconImages, setOpacity, setOpaque, updateWindow, repositionSecurityWarning and blockWindows(List<Window>). blockWindows needs java.util.List imported next to the existing Vector import. The superclass chain could perhaps supply some of these, but I would still need to check what MPanelPeer provides. Defining them here keeps the dialog self-contained.

The Motif layer has no backing for these features, so the mode hooks become empty no-ops rather than throwing, because callers in Window and Dialog probably invoke them routinely. getInsets is the exception: it returns the existing insets() so layout keeps working. Tests should check that creation, show/toFront/toBack and modal blocking behave as before, and that calling the new hooks leaves state and widget calls untouched.